The message screen's delete actions, for device warnings and for notifications, use a loading dialog reference that no longer matches the field the base activity provides. The screen should build again, and each delete request should still show the shared loading dialog while it runs.

ScMessageActivity extends ScBaseActivity and builds two SocoRequest.Builder calls: one for removeDeviceWarns with joined ids, one for removeNotifications with a body of msgIds. Both pass loadingDialog to withDialog. The base class's dialog field is probably now named mLoadingDialog, given the related renames across the project, so loadingDialog no longer resolves. The fix is to point both calls at mLoadingDialog. I don't want to add a local alias or a getter, because that would hide the rename instead of following it.

Behaviour should not change. The same listener, observable and callback stay wired up, and only the dialog reference differs. Other subclasses of ScBaseActivity that still use the old name probably need the same edit, so I should grep for them. A test, or at least a manual check, should confirm that the dialog appears and is dismissed for both delete paths, including when the request fails.